The lobby screen's room-list panel is exposed as `playerList`. The panel actually shows the game tables (rooms), with a header, a search bar and the room list. Anyone reading the lobby code or writing tests against it is pointed toward a list of players that does not exist. The panel should be reached under a name that says it holds rooms, `roomListPanel`. Every caller needs to move to that name, including the lobby tasks, listeners, panels and the test harness, and lobby behaviour must stay exactly as it is.

Today the refresh task handles a removed room by looking up its `LobbyRow` in `GameState.playersById` and taking it out of `lobbyScreen.playerList.roomList.gameTable`. It then clears that table and rebuilds a row for every room in the "games" group. Each new row is constructed with `playerList` as its parent panel. The row for the player's own table gets a contentJ3 background sized from `playerList.header`. Nothing in that chain involves players. The field is the room-list panel, and the name misleads. That shows most where `ChatPanel` and `PlayerInfoPanel` size and position themselves relative to it.

I'm doing a pure rename of the `LobbyScreen` field to `roomListPanel`. I considered adding a second, better-named accessor and keeping the old one. That would leave two names for one panel, so I'm renaming outright. I'm leaving `GameState.playersById` alone even though it is keyed by room name. It is a separate piece of state, and renaming it would widen this change past the panel. Logic stays identical in this task: the removal, the clear-and-rebuild, the background sizing and the `padTop(2f)` layout keep their behaviour.

Every reference has to move together or the build breaks. That covers `RoomListAddTask`, `RoomCountUpdater`, `RoomRowSelectListener`, the close and avatar listeners that restore visibility, `ChatPanel` and `PlayerInfoPanel` along with their comments, and the test helpers `TableExitTest.joinTable` and `ClientHarness.row`. The declaration in `LobbyScreen` and its construction also need updating, and I'll search the project for any remaining `playerList` uses. Existing lobby tests, such as the join-table flow through the search bar and room rows, should pass unchanged under the new name.